The original-document import path for calendars no longer compiles, because it still uses old field names for the stored record, the event copy and the import result. The calendar model now uses different property names. This import code needs to build records and results with the current names so that importing an original calendar document works again. The behaviour should stay as it is.

prepareOriginalImport pairs each parsed event with its component by index. It wraps each pair in a StoredCalendarEvent, with the event copied to point at the target calendar and marked MORGA_LOCAL. It also clears the remote identifiers, stamps the timestamp and sets the upload flag from cloudEligible. It then reports a CalendarImportResult. The names it uses are stale: id, originSystem, displaySourceLabel, remoteHref, remoteGeneration, localModifiedAt, pendingCloudUpload, and skipped, failed and sourceLinked. The sibling code I'm aligning with builds the same objects through recordId, calendarId, origin, sourceName, resourceId, etag, modifiedAtEpochMillis and dirty.

I'll map each old name to its counterpart and keep the values the same. Target id becomes calendarId, target name becomes sourceName, and resourceId and etag are empty strings. The timestamp goes into modifiedAtEpochMillis and cloudEligible into dirty. For the result, I need to confirm that duplicates, conflicts and sourceChanged really mean the old skipped, failed and sourceLinked before mapping them as 0, 0 and true. An import test should check that the records are local, unlinked from any remote resource, dirty exactly when cloudEligible, and tied to the matching component.